The request-handler and listener classes behind the topic, reply and friend screens are named inconsistently, so it is hard to tell which screen a handler serves or whether it handles a network response or a UI event. Consistent, screen-tied naming is wanted so maintenance and navigation get easier, with no change in behaviour.

In the topic dynamic screen, onCreate calls initBaseViews() before reading the "topic" extra and building the adapter. The article request passes a TopicArticleListener to DnaApi.post together with ArticleListModel.class and the loading dialog. Elsewhere the same DnaApi.post pattern uses names like TopicListLoadListener and ReplyCommentListener, so "Listener" covers both response handlers and view listeners. I want names that say what each thing is. The response handler here becomes TopicArticleCallback, which matches the "Callback" naming for responses in the reply screen. The base setup call becomes initActionBar(), which probably says better what the base class sets up.

This is a rename only. The constructor argument, the request arguments and the loading-dialog handling stay the same. The class file itself has to be renamed. The base method probably has to be renamed in BaseActivityBl and at every caller, and I still need to check that no subclass overrides the old name. A test only needs to confirm that the screen compiles, launches, and still loads and pages articles for a topic.